The composable content lambdas, such as the Remote tab's nav-mode selector, implement an opaque three-argument interface `jl0` through a method named `d`. This makes them hard to read and awkward to hand to Compose APIs that expect a standard Kotlin three-argument function. They should be usable directly as ordinary Kotlin function objects.

NavModeSelector is a switch class. Case 3 renders the segmented row of "Keypad" and "Touch pad" buttons, and cases 0 and 1 are the click handlers. It implements `jl0` and `sk0`, and its content entry point is `d(scope, composer, changed)`. That shape already matches `Function3<Object, Object, Object, Object>`, and ShowSheetContent even casts a lambda to `Function3` for `ComposableLambdaImpl`. The unclear `jl0` just adds a parallel interface that callers must know about.

I'll make the class implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. I'll leave the body and `sk0` alone, and I won't wrap it in an adapter, because a direct implementation keeps identity and avoids extra allocation. The same rename has to happen across every `jl0` implementer, including PlayerPanelContent, AddressButtonLabel, FindOrUpdateButtonLabel and ShowSheetContent. Call sites that invoke `.d(...)` on these objects probably need updating too, and I still need to check whether `jl0` can then be removed. A test should confirm that case 3 still renders both labels through `invoke`, and that cases 0 and 1 still select the matching mode.